In AlternatingRowList's paintItem, the local variable names mislead readers. One called nHeight actually holds a text style code passed to the renderer, not a height. One called nextHeight is the height of the current row, not the next one. The names should say what the values are, so the painting logic is easy to follow and safe to change.

paintItem reads selectedHeights[idx] into nextHeight. It uses that value to fill the row background and as the box height for drawText, and it returns it. So it is the current row's height. nHeight starts at 0 and is set to 1 when the row is selected and focused, and to 5 for the even and odd alternating rows. It is only ever passed as drawText's last argument, which is a style selector, not a height. I'll rename them rowHeight and style. That matches the names other list classes use: ProfileRowList's drawMemberRow already has rowHeight, and its renamed frag variable becomes style.

This is a pure rename. The colors, the idx % 2 test, the fill calls, the drawText arguments and the return value all stay the same, so row rendering should not change. Nothing outside the method refers to these locals. A check only needs to confirm that paintItem still returns selectedHeights[idx] and passes the same style values 1 and 5 as before.